Product categories are carried around the app in a bean named ContactInfo. The category id is stored in its name slot and the display name in its phone slot. Anyone reading HomeActivity, the application object, the adapters or the tests has to know that a "contact" is really a category. The type used for first- and second-level categories should have a name that says it holds a category. Behaviour and the id/cname mapping stay as they are.

HomeActivity keeps categoryList and subCategoryList as ArrayList<ContactInfo>. Its two parsing loops build one ContactInfo per JSON item, with setName(item.getString("id")) and setPhone(item.getString("cname")). The same type runs through LianApplication's getCategories/getSecondCategories and PopCategoryListAdapter. It also appears in YLGoodsListActivity, CarMangerMainActivity, HomeFragment, the pop click listener and CatalogueTest's contacts helper. So the misleading name is spread across the shared API.

I could have renamed only the local fields or added comments, as HomeFragment and CarMangerMainActivity already do. That would leave the application getters and setters typed as ContactInfo, so I rename the type in every signature instead. In HomeActivity this means only the import, the two field declarations and the two constructor calls. The setName/setPhone slot mapping stays untouched, because callers such as HomeCategoryClickListener probably read the values back in that order. Moving to getter names that say id and cname would be a separate change. The bean's own file needs the new name, and any remaining references in files I haven't gone through still need a look so the build compiles. CatalogueTest should keep showing that the id lands in getName and cname in getPhone, and that lists stored through setSecondCategories come back from getSecondCategories. That makes the rename provably behaviour-neutral.